When two API requests are refused for an expired token at about the same moment, both try to refresh the token through the launcher's auth service at once. One of them can end up without the launcher's fresh token and fail. Concurrent refusals should both end up using the launcher's new token and succeed.

Today, when a request is refused and there is no other way to get a token, RequestInterceptor calls refreshTokenSynchronously(context) directly. That goes through MessengerBridge, which holds a single reply callback. If two threads are refused together, the second refresh replaces the first one's callback before the service answers. The first thread is then probably left waiting, or it reads a token that is not ready yet, and its retry fails. The simplest fix is to serialize refreshes by synchronizing on the MessengerBridge object itself, since that is the shared resource with one callback slot. With that lock, the second caller runs its own refresh only after the first has finished and then reads the new accessToken. That costs one extra round trip for each caller that waits. Turning the bridge into a queue of callbacks would be a bigger change, and it still needs a look at how the bridge stores replies.

The test binds a fake AuthService through Robolectric. The fake writes the fresh token into main_prefs and replies with MSG_REFRESH_TOKEN. It starts with the token set to "expired" and fires two userDetail calls on a two-thread pool. It sleeps so both get refused, then idles the main looper until both calls finish. Both must return the "demo" user.